A few parsing methods in BaseDataHandler are much noisier than they need to be, and that makes the packet layouts hard to check. The device-state parser copies each setting byte into a temporary and then into the result. The progress parser copies the whole array just to read one byte. The sleep-schedule parser wraps boolean comparisons in `? true : false`. I'd like these methods tidied so each field maps directly to its byte offset. Parsed results must stay exactly the same, because callers depend on these packet meanings.

The device-state parser builds a DeviceState from bytes 3 through 13 of `content`. It does this in two passes. First it declares eleven byte locals (screenLight, screenTime, theme, language, unit, timeFormat, upHander, isMusic, isPhoneNotify, handHabits, tempUnit) and loads each from its index. Then it copies each local into the matching field. The comment above it already says these bytes are copied raw, one per setting, in packet order. The locals add nothing except a naming mismatch: isPhoneNotify ends up in `s.isNotice`. I'll assign `content[3]` through `content[13]` straight to the fields. That puts the offset and the field on one line, which is what a reader needs when checking against the protocol. The values are the same bytes assigned to the same fields, so the types don't change and the result doesn't change.

parseProgress makes an `Arrays.copyOfRange(value, 3, value.length)` copy and then reads index 0 of it. That is just `value[3]` with an allocation in front. I'll read `value[3]` directly and leave the cap logic alone: below 100 it is returned as is, and otherwise the existing branch applies, which the comment describes as capping at 100. The bytes are still signed, as before, so a byte with the high bit set still gives a negative number and takes the "less than 100" path, exactly as it does now. I'm not changing that here.

The one edge case to think about is short packets. For a three-byte array the copy is empty, so reading its index 0 already throws ArrayIndexOutOfBoundsException, and `value[3]` throws the same. For an array shorter than three, copyOfRange throws IllegalArgumentException because the start is past the end. Direct indexing throws ArrayIndexOutOfBoundsException instead. So the exception type changes only for packets that were already malformed. I should check whether any caller catches one specific type around this parser. I'd guess not, but it needs a look. After this, `Arrays` may have no other uses in the class. If so, the import should go, so I'll check the rest of the file before dropping it.

In the sleep-schedule parser, every switch is set with `byteToInt(value[18]) == 1 ? true : false`, and bean3's version also has extra parentheses. The comparison already produces a boolean, so the ternary is redundant. I'll pass the comparison itself to each of the three SleepBean instances and to the SleepBeans container. All four still read byte 18, so every bean shares the same switch state, as they do today. The hour and minute offsets stay untouched. The extra parentheses around bean3's start and end values are harmless, and I'll leave them so this doesn't grow.

For tests, I'd pin the current behaviour before and after. The device-state test should feed a packet with distinct values at indices 3 through 13, including a negative byte, and assert that each DeviceState field gets its byte, especially that index 11 lands in `isNotice`. For progress, test a value below 100, exactly 100, a value above 100, and a negative byte. For sleep, test byte 18 equal to 1 and not equal to 1, and assert all three beans plus the container agree.